The search screen no longer lines up with the product list callback contracts. The adapter listeners now call their counter-tap and add-to-cart hooks by different names, and the pagination callback asks whether everything has been loaded rather than whether more can be loaded. Search results should again react to counter taps and add-to-cart presses like the other product screens, and should page correctly, stopping once the end is reached.

The anonymous listeners in the search fragment still implement `onDetailClick` (twice) and `onSelectClick`. The adapter interfaces have moved on: `FoodItemAdapter` now calls `onCounterTap` where it used to call `onCountChanged`, and `SingleProductFragment` already implements `onAddToCart`. With the old names, the `@Override` methods no longer match anything, so this file probably fails to compile until they are renamed. I am only renaming the overrides. Their bodies stay the same: the counter tap still forwards to `onItemClick`, and add-to-cart still opens the product detail when `getRecCall()` is true. Adding a bridge method under the old name would only keep dead callbacks alive. Whether each listener here really belongs to `FoodItemAdapter`'s interface or to a sibling adapter's interface still needs a look, so that the signatures match exactly.

The pagination hook needs more care. The method is now `hasLoadedAllItems`, which means the opposite of `canLoadMore`. So I return `!hasMore` instead of `hasMore`. The comment stays true: `hasMore` turns false when a successful reply carries an empty item list. If I returned `hasMore` unchanged, paging would stop while results remain and keep asking for pages after the end. A test should check that `hasLoadedAllItems` is false before any empty reply and true after one. It should also check that a counter tap still opens the item and that add-to-cart on a `recCall` product opens the detail view.